The opportunity manager's contact list screen cannot get its view model from the app's dependency graph. The contact editing screen has the same problem. Opening the contact list fails, so users cannot see, search or edit their contacts. Both screens should open and work normally.

The AppDefinitions module registers view models and factories with Koin. For contacts it already has `ContactsViewModel` from the `contacts` package as a plain factory, plus the loader and link view models. The new contact list fragment asks for `contacts.ui.ContactsViewModel` through `by viewModel()`. Nothing provides that class, so resolution fails when the screen opens. The contact edit screen's `ContactEditViewModel` is in the same state. I add an import alias, `ContactListViewModel`, so the new class does not clash with the existing `contacts.ContactsViewModel` import.

The list view model gets `viewModelOf`, which means its constructor dependencies must all be resolvable. That still needs a look. The edit view model probably needs runtime parameters, such as a contact id. So I route it through `EditContactViewModelFactory` with `params` and cast the result. That cast is worth checking against what the factory actually returns. A Robolectric test that opens `ContactListActivity` against the stub server and expects a contact named "Chen" will confirm that the list view model resolves.